Our Hilt-injected fragments, including FamilyFarmListFragment, only build correctly if Hilt's Gradle plugin rewrites their superclass. We want every `@AndroidEntryPoint` fragment to compile and inject correctly without that bytecode rewriting, so the build no longer depends on it.

FamilyFarmListFragment carries the bare `@AndroidEntryPoint` annotation and already extends `Hilt_FamilyFarmListFragment`. The bare form probably only works because the Hilt Gradle plugin supplies the real base class. Without the plugin, the Hilt annotation processor needs the annotation to name the base type itself, so the bare form is likely to fail. Some sibling fragments, such as HomeFragment and ThreadDetailFragment, extend `Fragment` directly and lean on the plugin even more. They have to move to their generated `Hilt_` bases as well. Keeping the plugin would avoid touching these files, but the goal is to stop depending on it.

For this file, I give the annotation `Fragment::class` as its value. That makes the generated `Hilt_FamilyFarmListFragment` extend androidx `Fragment`. Kotlin needs an explicit `androidx.fragment.app.Fragment` import, which this file does not have yet. I must not pick up the framework Fragment by mistake. The `viewModels` delegate should keep getting its factory from the Hilt base. A check should confirm the fragment still compiles and that its Hilt view model resolves at runtime.